One test in PayoutMethodSelectTest finds the payouts list, lays it out and collects its rows by hand, duplicating setup done elsewhere. It should gather rows the same way as the rest of the class, so the tests stay consistent and easy to maintain.

Right now this test looks up the RecyclerView with id payouts_list from the select fragment's view. It then calls screens.layOut on it and maps each child, from 0 up to childCount, to a PayoutMethodView. Nothing here is specific to the e-mail payout case; it is plumbing for getting laid-out rows. I would rather use one rows(select) helper in this class, so the find, lay out and cast steps live in one place. If every test collects rows through it, a change to the list id or the layout step only needs one edit.

The helper must still lay out the list before reading children. Without that, childCount could be zero and the assertions would compare against empty lists. The assertions themselves stay as they are: disabled_overlay is shown only on the second row and selected_border on neither, so the test still checks that the e-mail payout is listed after the bank and cannot be chosen.